The bundle payment options publications list no longer compiles against the current hub adapter and thumbnail APIs. It still refers to the old item view holder, a setter-style control panel toggle, and the tag-based click listener. It also uses a non-exhaustive `when` over item types. The list should build again and keep its behaviour: thumbnails hide their control panel, and tapping a publication does nothing.

This view subclasses PublicationsSectionView and overrides thumbnail creation so every thumbnail has its control panel hidden. When binding, it replaces the click listener on publication items so a tap has no effect. Right now it imports HubAdapter.ItemViewHolder, calls setShowControlPanel(false), and sets TagClickListener.second on publication holders. Those references no longer line up with the adapter types. The base createAdapter is probably being given an explicit HubItemAdapter return type. I'd alias HubItemAdapter.ThumbnailHolder as ItemViewHolder so the rest of the file can keep its existing holder name. I'd write the control-panel toggle as a property assignment and use the shared NoOpClickListener.INSTANCE for the do-nothing click.

The `when` on getItem(position) only matches HubItemView.Publication. I'd add an empty else branch so that other item types are left alone rather than tripping exhaustiveness checks. The thing to pin down in a test is that thumbnails in this list have showControlPanel false, and that clicking a publication triggers no navigation or side effect.